The login, bind and recovery calls in AccountApi have names that describe how a request is sent rather than what it does. An example is loginEncrypted, which actually performs third-party login. Callers are hard to read and easy to misuse. Each entry point should be named for its purpose, and every caller and comment should match.

In SmsLoginPresenter, finishing a third-party login sends src, an empty string, openId, sign and loginTime to AccountApi.loginEncrypted, with SmsLoginCallback second. That name only says the fields end up in an encrypted bind_info. It hides that this is the third-party login entry point, and CommonWebDialog calls it for the same purpose. The same naming problem runs through AccountApi: verifyAccessToken, verifyUserInfo, bindVersion and bindVersionInfo all describe mechanism instead of intent. Because these are pure renames, the request shapes stay exactly as they are.

I am renaming loginEncrypted to thirdPartyLogin, keeping its parameter order, and I am not adding a wrapper under the old name, so a stale caller fails at compile time instead of lingering. This file needs the call site and its header comment changed. Other callers, such as CommonWebDialog, the recovery presenters and the register flow, need the same sweep, and the EncryptedLoginCallback doc has to be updated too. There is no behaviour change to test. A full build, plus a search for the old names in comments, confirms nothing is left behind.